The catalog tests (shop, search, category, goods) can leak cart contents into each other. The app's disk cart cache survives from one test to the next in the same JVM, so a test may start with items in its cart. Each catalog test should start with an empty cart, so results do not depend on test order.

ShopTest currently extends MallTestCase directly, like CategoryTest and SearchTest, and nothing clears the cart before each test. The cart is held in a disk cache behind CarCacheUtil, and that cache outlives a single test because all the tests run in one JVM. So when a shop or goods test adds a spec, what the next test sees in the cart depends on what ran before it. The new GoodsTest adds specs to the cart too, so the problem grows.

Instead of copying a @Before method into every catalog test, I'm adding a small abstract CatalogCase in the catalog package. It extends MallTestCase and calls CarCacheUtil.clearCarCache() before each test. ShopTest, CategoryTest, SearchTest and GoodsTest then extend it, and ShopTest no longer needs the MallTestCase import. I can't tell yet whether MallTestCase has its own setup that matters here, so that needs a check. A good guard is a test that counts cart items after adding one and passes in any run order.